The song and scene grid adapters carry a meaningless "2" suffix (SongAdapter2, SceneAdapter2, SongClickListener2). The names say nothing about their role and are easy to confuse with other adapters. They should be renamed after the grid card layout they back, so the code reads clearly.

Today SongGridViewActivity builds a SongAdapter2 from its songs, songListener and genreName once the list arrives in onNext. SongTabFragment does the same with an empty tag, and SceneGridViewActivity uses SceneAdapter2. SongAdapter2's doc comment says it shares its card layout and holder with SceneAdapter2. Its click handling goes through SongClickListener2, which captures the song at bind time and forwards it to onSongClicked. The "2" suffix only says "a second one", not that these are the grid-card adapters. I'm renaming them for what they render: SongGridAdapter, SceneGridAdapter and SongGridItemClickListener. A "Card" name would also fit, but "Grid" matches the activities that host them.

This is a pure rename. Constructor signatures, the selectionTag handling and click behaviour stay as they are. I have to update every import and constructor call site, including the fragment. I also fix the cross-reference in the doc comment and check the other files that may still use the old names. The listener's songAdapter2 parameter name can stay for now. The test that matters is that the project compiles and both grids still show cards and report taps.